The user remote API factory still takes the old `config.ServerConfig` as its server source. It also builds its Retrofit spec through an unclearly named helper in `androidx.fragment.app`. The other remote API factories are moving to the shared server provider in `app.lorvarix.common`, so this one no longer fits the dependency graph and is hard to read. It should accept that common server provider and still build `UserRemoteApiSpec` against the server's API URL with the "/v2/" path. It should also use the project's named network helper and null checks whose intent is clear from the name.

Right now `get()` pulls a `config.ServerConfig` and a `Retrofit.Builder` from their providers and null-checks both through `Intrinsics.j`. It then calls `p0_2.d` with `server.getApiUrl()`, "/v2/", the builder, `UserRemoteApiSpec.class` and a message string, and wraps the result in `DefaultUserRemoteApi`. The behaviour is fine. The problem is the dependencies. The sibling factories for ranking detail, user agreement and notification agreement are all switching to `app.lorvarix.common.ServerProvider` and `network.ServiceCreator.createService`. If this factory keeps the old type, its constructor won't match what the component probably supplies once the server binding moves. The meaning of `p0_2` is unclear, and it sits in an unrelated fragment package.

I'll keep the change narrow and identical in shape to the siblings. The field and the constructor parameter become `Provider<app.lorvarix.common.ServerProvider>`, and the local becomes `app.lorvarix.common.ServerProvider`. The import is swapped, the two checks become `Intrinsics.checkNotNullParameter`, and the spec is built through `ServiceCreator.createService`. The arguments stay the same: `getApiUrl()` (not the notification URL, which only the notification factory uses), "/v2/", the builder, the spec class and the message string. I'm not reworking the flow around `Objects.requireNonNull(companion)`; it still runs after the spec is built, which the existing comment already notes. Folding it into this change would make this factory diverge from the others.

Other things to confirm. `ServerProvider` must expose `getApiUrl()`. `ServiceCreator.createService` probably takes the same argument order and returns something castable to the spec. Whatever creates this factory, or the module's `provide` method, must pass the new provider type. Remaining references to `ServerConfig` or `p0_2` elsewhere need a look. A test should feed a stub `ServerProvider` with a known API URL and a real `Retrofit.Builder`. It should then assert that the returned `DefaultUserRemoteApi` wraps a spec whose base URL is that URL plus "/v2/". It should also check that a null server or builder fails with the parameter name in the message.